The insurance submission callback and the other HTTP response handlers extend a base class named com.a.a.a.o. Their callbacks are all overloads of a single method named a, so nobody can tell success, failure and parsing apart by reading them. These handlers should use the readable async-http base class and its named callbacks. Behaviour must stay the same, so the code is easier to maintain and review.

InsuranceSubmitHandler2 extends o<Map<String, Object>> and overrides three methods all called a. The four-argument a dismisses the loading dialog and handles a successful response. The five-argument a takes a Throwable, dismisses the dialog and handles failure. The protected a turns the content string into a map through activity.parser.jsonToMap. The only thing that tells them apart is the parameter list, which is fragile and hard to read. I'll switch the base class to BaseJsonHttpResponseHandler<Map<String, Object>> and rename the overrides to onSuccess, onFailure and parseResponse. Their signatures already match those callbacks, so the bodies stay unchanged.

The same rename has to happen in every sibling handler. Two of them, InsuranceSubmitHandler and GoodsDetailPicUrlHandler, define a protected a that only forwards to their own parseResponse. Once the base class is switched, those methods take over the parser role directly, so the forwarding override goes away. I'll rely on @Override to flag any method name or signature that doesn't match the new base class. A test should confirm that a JSON body reaches onSuccess as the map produced by jsonToMap. It should also confirm that the loading dialog is dismissed on both the success path and the failure path.